When a marker has neither a title nor an info adapter, no info bubble is built. If the map engine then moves the bubble or re-anchors it, the code dereferences the missing bubble marker and crashes. Both calls should simply do nothing when there is no bubble.

The InfoBubble constructor can return early and leave bubbleMarker null. The old comment in setCoordinate even admits this case. Still, setCoordinate checks only sInstance before calling sInstance.bubbleMarker.setCoordinate. updateAnchorPoint checks only marker before calling bubbleMarker.getIcon(). So the shown-then-untitled sequence leaves a live instance with no bubble, and either engine callback throws. I could stop the instance from existing at all when no bubble is made, but other code probably relies on sInstance and marker. Guarding at the two use sites is the smaller change, and it matches what the comment already describes. So I add the null check on bubbleMarker in both places and move the comment to explain the guard.

The InfoBubbleTest case that shows an untitled marker should then call InfoBubble.setCoordinate and InfoBubble.updateAnchor. It should still find the marker list unchanged and see no exception.